In the complaints list, tapping "More Details" on one row often does nothing visible or hides instead of showing, because every row shares a single expanded/collapsed state. Once one row is expanded, the next row tapped takes the hide path. Scrolled rows can also reappear already showing another complaint's details. Each row should open and close its own details independently, and every row should appear collapsed when shown.

Right now the click listener in onBindViewHolder reads the adapter-wide `expanded` flag and flips it. If I expand row 0, `expanded` becomes false, so my first tap on row 1 runs the hide branch on details that are already hidden, and only a second tap opens them. The flag describes the last tap anywhere, not the state of this row. Separately, onBindViewHolder never resets `detailsLayout`, `moreHideText` or the arrow drawable. A recycled holder therefore keeps whatever the previous complaint left visible.

I could track open state per position in a set, but the row's own view already holds the answer. So the listener will branch on `holder.detailsLayout.getVisibility() != View.VISIBLE`. Each bind will also reset the row to collapsed: "More Details", `R.mipmap.arrow`, GONE. As a result an expanded row collapses when it scrolls away and back, which I accept. I'll leave `expanded` in place and reword its comment so it no longer claims to drive the decision. The sibling adapters (invoice items, act/deact, history, nodal officer groups) have the same pattern and need the same fix. The test should expand row 0, then tap row 1 once and expect VISIBLE with "Hide Details". It should then rebind row 0's holder to position 1 and expect GONE with "More Details".